The album upload state of an AlbumPicture is set and checked as the bare integers 1, 2 and 3 in the upload screen and the upload list screen. Readers have to rely on comments to know what each number means. Give these states readable names so the two screens stay consistent and are easier to maintain.

In the upload activity, a picture starts at state 2 when it is created, meaning it is waiting. uploadPics sets it to 1 just before its file is sent. The list activity treats 3 as failed: the row shows "重试" in red, a tap calls uploadToServer, and the failure event handler sets 3 on the row in memory. Nothing ties these numbers together except comments. A typo, or one screen drifting from the other, would break retry without any warning.

I want named constants on AlbumPicture itself: STATE_UPLOAD, STATE_WAITING and STATE_FAILURE. They must keep the same values so rows already stored by picDao still read correctly. An enum would need a mapping for the persisted int column, and that is more than this needs. Every literal use in both screens has to switch over together. Other places that read getState() probably need a look as well. A test should pin down that the constants equal 1, 2 and 3, and that a failed row still triggers retry.